The settlement batch details screen has a search box, but nothing checks that searching by a car plate filters the batch's waybill rows. A plate that no waybill carries should leave the list empty, and clearing the search should bring every row back. This needs regression coverage.

The existing settlement test opens UnifiedSettlementDetailsActivity for a batch and waits for a total of "200.00" with two rows in the recycler view. Then it deducts 10 from one row and checks that pressing 搜索 reloads the batch. The search box is used only as a reload trigger there. Nothing checks that the text typed into et_search actually narrows the rows.

I will put the filtering check before the deduction, while the batch still shows its two known rows. I type a plate that neither waybill has ("鲁C34567"), press tv_search, and wait for zero rows. Then I clear the box, search again, and wait for two rows, so the later deduction and reload steps start from the same state as before. An empty result is a sharper test than a matching one, because it fails if the query is ignored. Whether the screen sends the plate to the backend or filters locally probably still needs a look.